The activities that edit profile and company information call shared helpers under names that don't match each other. Toasts go through `ToastUtil.show` in one screen and `showMessage` or `showErrorToast` in others. Photo file names come from `ParamUtil.getUniqueName` in one place and `uniqueName` in another. Local image paths are turned into URIs through a reference whose name is unclear. This makes the code hard to read and to keep building. All of these screens should use one consistent, readable set of helper calls, with the same visible behaviour as today.

Today the company-info editing screen reports every user-facing message through `ToastUtil.show`. That covers a missing nickname, an empty company name, no network when editing the avatar, the "coming soon" note on the scale row, and server failure messages for requests 9, 319 and 133. Other screens reach the same kind of toast through `ToastUtil.showMessage` or `ToastUtil.showErrorToast`. Camera and copy file names come from `ParamUtil.getUniqueName()` here and from `ParamUtil.uniqueName()` elsewhere. Pinyin for the team comes from `characterParser.getSelling_2`. Picked local images are wrapped with `com.e.a.b.d.b_2.a_2.FILE.b(picpath)`, whose meaning is unclear from the name alone.

The need is consistency. The same operation has several spellings across activities, so every reader has to check which overload or alias does what. The file-URI helper is especially opaque. The call sites in the other activities are changing to `showToast`, `getFileName` and the universal-image-loader `ImageDownloader.Scheme.FILE.wrap` at the same time. That tells me those are the names to standardise on. I won't keep the old names as aliases, because that would leave the project with two vocabularies.

For the URI wrapping, the behaviour I have to preserve is the `file://` prefix. A comment in the personal-info screen says images won't load without it. `Scheme.FILE.wrap` produces exactly that form, so `loadImageround_all` keeps receiving a loadable URI. `teamimg_big_path` is still built by hand as `"file://" + picpath` and can stay as it is. I'll spell the class out with its full package in this file, as the personal-info and personal-media screens do inline, rather than adding imports just for one call.

The file-name change needs care. `gotocamera`, the crop target and the copy routine each build a `.jpg` path from a fresh name. The personal-info screen notes that `tempPath` gets a new unique name on every call and must not be reassigned between launching the crop and receiving its result. I need to confirm that `ParamUtil.getFileName()` still returns a distinct value per call, the way the old helpers did. Otherwise two quick captures could overwrite each other. Similarly, `getSelling` must produce the same pinyin as `getSelling_2`. That pinyin is stored with `teamgroup.setPinyin`, probably for sorting or search. A different romanisation would quietly reorder existing teams. The branch that prefers the short name over the full name stays the same.

The other activities change alongside this one. In the personal-info screen that covers the toast, the file names, the URI wrapping and `PreferenceUtil.putBoolean2`. In the media-account screen it covers the imports, the toasts and `HashMap` typing. The personal-media screen gets `DiskCacheStrategy.AUTOMATIC`, `getDelegate().findViewById` for the bottom sheet, and the same URI wrapping. Any further callers of the old toast, file-name and pinyin names still need a search across the project so nothing is left on the old spelling.

A test should check several things. Each validation path still shows its message: empty nickname, empty company name, offline avatar edit and server failure. `getFileName` returns different values on consecutive calls. `getSelling` gives the expected pinyin for a sample Chinese short name and for a full name. Wrapping an absolute path yields a `file://` URI that the image loader actually displays as the team avatar.